The logic for decoding a GIF raw resource into a Movie and closing its stream is copied three times: in the GIF view and in two background loader runnables. Every copy has to be kept in step by hand. One shared, reusable decode step is wanted.

GifMovieView has a private decodeMovie(int id) that opens the raw resource through the view's own getResources(), calls Movie.decodeStream and closes the stream in a finally block. GifDecodeTask and LoadGifRunnable each repeat this open/decode/close sequence inline and swallow the IOException from close. They can't call the view's helper because it is private, it is an instance method, and it depends on the view's Resources. So I'm making it a public static method that takes a Resources argument. Worker threads can then pass activity.getResources() or fragment.context.getResources() without needing a view instance.

The view's constructor and setMovieResource now pass getResources() explicitly. In both runnables I swap the inline block for the shared call and drop their now-unused IOException and InputStream imports. Any test should confirm that the stream is closed even if decoding throws. It should also check that a null result from decodeStream still comes back unchanged, as before.